The navigator gives no single, consistent way to ask which room the user is in or where the all-rooms location starts. Screens each use different accessors for the room, which makes behaviour inconsistent. The lights screen should follow the navigator's one notion of the current room and of the root location.

Right now the lights screen reads _navigator.getSelectedRoom() in reloadLocation and again when all-rooms mode is toggled off. When it is toggled on, it reads _navigator.getAllRoomsLocation(). Other screens ask the same question through getRoom(). The new Navigator keeps one current room, which is set to the project's home room once devices load unless the room it already holds is still in the project, and it reports changes through onCurrentRoomChanged. It also exposes the location tree through getRootLocation(). So this screen should read getCurrentRoom() and getRootLocation(), and I won't keep the older accessors around as aliases. Leaving two names for the same value is what led to the drift in the first place.

The null guards stay as they are. reloadLocation still tolerates a null _navigator, and a null room, for example before devices load, still goes down the existing path. The iPod and Rhapsody screens need the same rename. A test should check that leaving all-rooms mode lands on the navigator's current room and that entering it lands on the root location.